Many unrelated parts of the app, including download queue handling, script lookup, preview candidates, text editing and data-class equality, compare values through a general equality helper kept in the scraping utilities. That ties core logic to a scraping-specific module for something as basic as "are these two values equal". I want these comparisons to use the standard Kotlin runtime equality instead, with the same null-tolerant results as now, so that the scraping utilities can change without touching unrelated code.

Right now this function object dispatches on a case number and often compares something against `this.argument` through `ScrapeUtilsKt.equalsSafe`. Case 0 checks whether the second regex group of a checksum line equals the argument. The pause case only touches items whose id matches, or every eligible item when the argument is null. The removal case drops every item whose id matches. Cases 14 and 15 test a `ScriptLoader`'s name, and case 21 tests a `PreviewCandidate`'s `songId`. None of this logic is about scraping. It only borrows an equality helper that happens to sit in the scraping utilities file.

That borrowing is the real problem. The same helper shows up in data-class `equals` methods like `TxHit` and `OnlineCoverQuery`, in `StateValuePair.isStable`, in `ScopedViewModelFactory`, in the connection-pool lookup and in text field handling. Each one depends on the scrape module for a null-tolerant `equals`. Kotlin's runtime already provides exactly that as `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both values are null, false when only one is, and otherwise `a.equals(b)`. As far as I can tell that is the contract every call site relies on, so I am switching them to the runtime function rather than moving the helper into some other shared utility file. A new shared helper would only recreate the same dependency under a different name. I am fully qualifying the name so there is no doubt which function is meant.

In cases 14 and 15 I am also reading the script name through `getName()` instead of the field. That probably yields the same value. I should still check that `ScriptLoader` exposes that accessor and that it returns the plain field. Another call site reads `scriptLoader.name` directly, so the field has to stay reachable. In the other files the same replacement applies. `createCancellation` in `ScopedSuspendAction` becomes the coroutines library's `CancellationException(message, cause)` factory, which also takes a message and a cause. That same change set also registers "http" and "sleep" through `asyncFunction`. Other files that still call the scrape helpers need a search before anything in the scraping utilities is removed.

The edge cases to watch are mostly about null and exactness. The pause branch must still treat a null argument as "match everything" before any equality check runs. Items that are COMPLETED, FAILED or PENDING_UPLOAD must still be left as they are. For case 0, string `equals` is exact, so the comment's promise of no case folding or trimming still holds. A line whose name is "A.flac" must not match the argument "a.flac".

Tests should pin several behaviours. A checksum line matches only on an exact filename, and the hash is lowercased with `Locale.ROOT`. A null pause argument pauses every eligible item and leaves the excluded states untouched. Removal drops all items with the matching id and keeps the list otherwise unchanged. Script and preview lookups return true only for an equal name or song id. The data-class `equals` methods should give the same results as before, including for fields that are null on one side.